Two UI tests each spell out by hand the same seven-step walk from the mode choice into a race level. One is the loading-bet test in RaceModeJobsTest, which picks level index 0. The other is a RaceRulesTest case, which picks index 1. The walk taps world mode, waits for the level select, picks a cell, and taps go on whichever notice appears. This duplication is fragile: a change to the select flow means editing both copies. I want a single shared way for tests to reach a level by index, so both tests use it.

Right now the loading-bet test taps btn_worldMode on the GameModeLayer. It then waits up to 5 seconds for XGSSelect and pauses a second. Next it fetches select_bar and calls its button(int) method by reflection for cell 0. Finally it taps btn_go on the UnlockPropsNewLayer if one is up, otherwise on the SelectSecondLayer. The RaceRulesTest case does exactly the same for cell 1, except that it gets the mode layer from host.layer(GameModeLayer.class) instead of openModes.

I'll pull this into a static goToLevel(Host, GameModeLayer, int index) helper in RaceModeJobsTest. It takes the mode layer as a parameter rather than calling openModes itself. That matters because the rules test reaches the mode choice through its own btn_go tap and must not be forced back through openModes. I keep it package-visible and static so RaceRulesTest can call RaceModeJobsTest.goToLevel directly. Putting it on Host would be an option, but the helper depends on game-specific layers, and Host looks generic. The notice-versus-second-layer fallback must stay inside the helper, because which one appears probably depends on unlock state. Afterwards RaceRulesTest no longer needs its imports of SelectSecondLayer, UnlockPropsNewLayer and XGSSelect, so those go. Both tests should behave the same as before. The loading test should still land in XGSLoadingGame, and the rules test should still reach XGSGame with current level 1.